The profile-editing and phone-change screens cannot get their view models. The app's object graph has no working entries for them: the update-profile and change-phone/phone-verify wiring is commented out, while the view-model factories for these screens expect to ask the app component for them. As a result, opening "update profile", "change phone" or "verify phone" fails instead of showing the screen. These view models should come from the app component again, each built with the profile, phone and verification-code repositories it needs, so that all three screens open and work.

Right now `AppComponentImpl` has no live code for these screens. The imports for `ChangePhoneViewModel`, `PhoneVerifyViewModel` and `UpdateProfileViewModel` are commented out. So are the `updateProfileBuilder()` and `phoneViewModelsBuilder()` overrides and the inner classes `UpdateProfileComponentImpl`, `UpdateProfileBuilderImpl`, `ChangePhoneComponentImpl` and `ChangePhoneBuilderImpl`. The commented blocks also refer to types named `UpdateProfileProvider`, `UpdateProfileBuilder`, `ChangePhoneViewModelsComponent` and `PhoneViewModelsBuilder`. Those names do not match what the callers now use.

The callers are the problem. `ViewModelFactory` needs to call `AppComponent.get().updateProfileBuilder().getProvider().getViewModel()`. The phone view models' companion factories probably go through `phoneViewModelsBuilder().getViewModels()` in the same way. The `AppComponent` interface is getting `phoneViewModelsBuilder(): PhoneViewModels.ViewModelsProvider` and `updateProfileBuilder(): UpdateProfileViewModelProvider.ProfileComponent`. Once it does, `AppComponentImpl` has to implement both methods, or it will not compile. I am reviving the commented blocks and retyping them against these interface names, rather than the old ones.

I considered two alternatives and rejected both. One is to have each factory construct its view model directly. That would pull repository wiring into UI code and bypass the providers the component already holds (`profileRepositoryProvider`, `phoneRepositoryProvider`, `verificationCodeRepositoryProvider`). The other is to bring back the old type names so the commented code works unchanged. That would not match the interface the callers are written against. Keeping the builder-then-component shape keeps these screens consistent with the other subcomponent-style entries in this class.

A few behaviours I am keeping on purpose and want to be aware of:
- Every `getViewModel()`, `getChangePhoneViewModel()` and `getPhoneVerifyViewModel()` call returns a new instance and calls `get()` on the providers each time. Whether the repositories are shared depends on how those providers are scoped, which I should check.
- The component constructors take the builder but ignore it.
- `ChangePhoneViewModel` takes the profile and verification-code repositories. `PhoneVerifyViewModel` takes the phone, profile and verification-code repositories, in that order, which needs to match their constructors.
- The factories ignore `modelClass` and cast unchecked. That is fine as long as each factory is only used for its own view-model class.

Other parts of the change:
- The Kotlin `AppComponent` interface gains the two accessor declarations and their imports.
- `ViewModelFactory` switches to `updateProfileBuilder()` and `Intrinsics.checkParameterIsNotNull`.
- The phone view models move to `StringRes`.
- `ChangePhoneActivity` uses `R.anim`/`R.layout`, `StatusBarExt.setStatusBar` and `ChangePhoneViewModel.Companion.factory()`.

In this file I re-enable only the imports these blocks need. The other commented-out blocks, such as the notification list, search history and topic detail wiring, stay commented.

A test should pin down the following:
- `AppComponent.get().updateProfileBuilder().getProvider().getViewModel()` returns a non-null `UpdateProfileViewModel`.
- `phoneViewModelsBuilder().getViewModels()` returns working `ChangePhoneViewModel` and `PhoneVerifyViewModel` instances.
- Each phone view model's factory `create` returns an instance of the requested class without a cast failure.
- Two successive calls yield distinct view-model instances.

An instrumentation check that launching `ChangePhoneActivity` binds its view model without crashing would cover the wiring from end to end.